The XMLBeans interfaces for the LexNet web service no longer line up with the compiled schema type system sC0E850EB796C6575DEB7AEDE87759590. The schema has been recompiled, and it now includes a new mensajeWS document element. As a result, the type handles that SolicitudGetDestinatarios and its nested OrdenJurisdiccional look up are stale. Their static type initialisation fails, so instances cannot be created or parsed. The interfaces need to resolve against the current schema again.

SolicitudGetDestinatarios gets its SchemaType from a static type field. That field asks XmlBeans.typeSystemForClassLoader for the type system sC0E850EB796C6575DEB7AEDE87759590 and then calls resolveHandle with a hard-coded handle string. The top-level interface asks for "solicitudgetdestinatarios90e0type". The nested OrdenJurisdiccional asks for "ordenjurisdiccional170delemtype". These hex suffixes belong to the compiled resources. The schema has been recompiled with the MensajeWS document added, and the handles have probably all shifted, even though the type system name stays the same. A stale handle won't resolve, so the interface's static initialisation fails, and every Factory call against that type fails along with it.

The fix is to swap in the handles the recompiled type system actually emits. Those are "solicitudgetdestinatarios8479type" and "ordenjurisdiccionalb32celemtype". Touching only the classes that visibly break won't do. Destino, Cabeceras, DatosRecepcion, SolicitudGetBloque, Destinatarios, SolicitudFinDescarga, Destinatario and the rest all read from the same type system, so each needs its handle updated in the same pass. Any one that is left behind fails at first use. I also want to check the remaining generated interfaces in the package against the new resource index.

To test this, I would touch SolicitudGetDestinatarios.type and OrdenJurisdiccional.type and assert that both are non-null. I would also create a new instance through each Factory, and parse a small SolicitudGetDestinatarios document that carries an ordenJurisdiccional element. Running the same type check across every interface in the package would catch any handle that is still stale.